Activity result codes such as 888 for a finished payment, 333333 for "refresh needed", and 998/999 for a failed WeChat or Alipay launch are hard-coded as bare numbers in many screens. Every sender and receiver should refer to one shared definition, so the codes cannot drift apart and each one's meaning is clear.

In GMPrivileActivity, the launcher callback treats result code 888 from PayDialogActivity as a completed purchase and opens the XPopup dialog. Any other code, including cancel, does nothing. The same literal 888 appears where PayDialogActivity sets it and where AiwanCardActivity, InvestActivity, TradeTaoActivity and TradeAccountDetailsActivity check it. AiwanCardOpenActivity both receives 888 and passes it back up. There is also 333333 between TradeAccountDetailsActivity and TradeRecordActivity, and 998/999 from the web pay launcher. Nothing ties a sender to its receivers, so one typo breaks the flow silently.

I'll put named constants in SYConstants in the base package, since that is a shared spot every activity can import. Then I'll replace each literal, leaving the values and branch logic untouched. This file needs only the import and the comparison. Other senders and receivers, such as the 998/999 sender, probably still need a look. The key thing to check is behaviour: 888 still opens the dialog here, and cancel still leaves the screen unchanged.